Several composables in this lambda holder refer to two important Compose values through unclear local names. One is the single-colour brush used as a button background. The other is the text style taken from the theme's typography. A reader cannot tell what these values are without chasing definitions, and tooling cannot connect them to the Compose API. The screens should refer to Compose's own solid-colour brush and text style types directly, with identical rendering. That covers the end-game button colours, the custom button background, the participant overflow label and the captured text in case 19.

Right now the class imports `app.drawing.y0_2` and `app.compose.lambdas.q0_2` and uses them as ordinary types. `new y0_2(t_2.h)` feeds the disabled or alternate background into `b01.i_2.p` for the end-game button. `new y0_2(accentColor)` builds the custom background, and `b01.i_2.c(composer)` returns the default background as a `y0_2`. For text, a `q0_2` is read from the `.q` field of the typography local for the "+N" overflow label. In case 19, `captured2` is cast to `q0_2`. Going by how they are used, these are probably a solid-colour brush and a text style. The names say nothing, and that is the whole problem.

I want to switch the class to `androidx.compose.ui.graphics.SolidColor` and `androidx.compose.ui.text.TextStyle`. The same move is happening in the other screen files that touch these values, so the code base stays consistent. I considered typing the background as the more general `Brush`. I'm keeping the concrete `SolidColor` because every value here is built as a single colour. `b01.i_2.c` is declared to hand one back, and the downstream calls keep their present shape.

The catch is construction. From Java, `SolidColor`'s constructor takes the colour as a `long` plus one extra trailing parameter, so I pass `null` there. I do that both for `t_2.h` in the end-game colours and for `accentColor` in the custom background. Those expressions use the fully qualified name, while the declarations use the imported short name. Both refer to the same class, so that is fine.

What else has to line up still needs a look. `b01.i_2.p` must accept a `SolidColor` in that argument position. `b01.i_2.c` must actually return a `SolidColor`, or the declaration of `defaultBackground` won't compile. The `.q` field of `m21.d_2` must be a `TextStyle`. `ma1.o_2.a` must accept one in its style slot. Case 19 deserves the most care, because its cast only fails at runtime. Whatever lambda builds this `ComposeLambda` with index 19 has to pass a real `TextStyle` as `captured2`, otherwise the cast throws a `ClassCastException`. The related files, such as the typography fields in the TBH screens and the power-screen button colours, move the same way, and I need to check that nothing still hands out the old types.

For verification, a clean compile catches most of the risk. Beyond that, a screenshot or UI test should pin three things. The end-game button must show the same accent, alternate background and half-alpha disabled colour. The custom button background must match the theme accent. The overflow chip must still render "+N" in the theme text style, where N is `participants.size() - visibleCount + 1`. Exercising case 19 with its captured style would confirm the cast holds.